The static flags on CameraApplication have one-letter names such as `f` and `i`. These say nothing about what they track, so the HDR popup logic, the recording logic and their tests are hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

Right now CameraApplication.f records that the HDR hint popup has been answered. HdrToggleListener's delayed runnable returns early when it is set, and the reject and accept buttons set it to true. CameraApplication.i records that a video recording has really started, and RecordListener clears it once per start. Comments in those listeners have to spell out what `f` and `i` mean, which shows the names carry no meaning. I will rename them to hdrPopupAnswered and recordingStarted. A plain rename is the smallest change that fixes readability; wrapping them in accessors would touch more code for no gain here. Other one-letter fields such as `c` can probably wait.

Every reference has to move together: the listeners, the comments that name the fields, and the test's setUp and assertions in CameraMainActivityTest. Any other readers still need a search. The existing test already pins the behaviour. It resets the flag before each run and asserts that accepting the popup hides it and leaves the flag set and hdrButton2 selected. It should pass unchanged apart from the new name.